The map's distance-to-VDC conversion hands back a double, yet every caller in the drawing-object code immediately narrows it to float. Examples are the circle radius, the symbol width and height, and the text character height. The repeated casts clutter the code and hide where precision is actually decided. The conversion should give callers a value they can use directly as a float, with no change to the geometry produced for circles, symbols or text.

In DrawingObject, three places call map.distanceToVdc and cast the result with (float). The first builds the circle buffer, where the radius is converted so it matches the VDC center point before BufferUtility is created. The second sizes a DrawingSymbol from the symbol attributes' height and width, multiplied by 10000 and treated as meters. The third sets charHeight for a MapMultiLineTextString. Everything downstream, including BufferUtility, setSize and the font height, works in float. The double return type only forces a narrowing at each call site. I plan to have distanceToVdc return float itself, so these callers can drop their casts. I prefer that to adding a second float-returning variant next to the double one, which would leave two near-identical conversions to keep in step.

The values these callers get should be the same as now, because they already narrowed to float. The change only moves that narrowing into the conversion. The risk lies with other callers of distanceToVdc. Any caller that stores the result in a double or does further double arithmetic will still compile through widening, but it will quietly lose precision. Callers that override or implement the method need their signatures updated. I still need to search the project for those uses. A test should pin down that a circle's radius, a symbol's width and height, and a text string's character height in VDC match the values produced before, for a few units including "M".